The codebase runs its array-to-collection conversions through a project-local collections helper while also using the standard Kotlin collection functions. We want one consistent set of standard helpers so that the same job is not split across two utility layers. In this file, that means the ignored-punctuation category setup in StopNameMatcher.

StopNameMatcher builds, in its static initializer, the list of Unicode punctuation and symbol categories that name comparison ignores. It does this by passing a Byte array to ListUtils.asList and treating the result as an Iterable. The same file already imports CollectionsKt from kotlin.collections, so the local ListUtils wrapper is a redundant second path for the same conversion. The cleanest fix is to call ArraysKt.asList directly and drop the ListUtils import. I do not copy ListUtils into this file or reach through CollectionOps.

The behaviour has to stay the same. asList gives a fixed-size view over the array, and the code only iterates it, so the category contents and their order do not change. The rest of the project is moving the same way, toward ArraysKt.toSet and CollectionsKt.listOf. Whether ListUtils can be deleted once nothing uses it still needs a look. A test should check that a name differing only by dashes, quotes or symbols still matches.